The ad manager has no single place to ask whether each ad placement is switched on: splash, interstitial, feed, native, draw, banner and the exit ad. Each caller would have to read the separate config pieces itself, and the rules differ between placements. We want one set of per-placement switches, each answering from whatever config is loaded at that moment. Feed also needs to report its count, its draw option and whether it shows on return from background. This keeps the on/off decisions consistent as the config loads or changes.

Right now AdSwitches only offers loose helpers such as isFlagSet, which reads shared preferences. The per-placement decisions are spread across InterstitialConfig, FeedConfig, NativeConfig, DrawConfig, BannerConfig, ExitConfig and RewardConfig. The splash rule is different again: it reads AdConfigLoader.config.data.c00 directly. AdManager, which MainActivity now drives through bindViews and scheduleAdsOnStart, needs one uniform way to ask about each placement.

I am adding a small Switch class that wraps a BooleanSupplier, with one static instance for each placement except the exit ad. The supplier is evaluated on every isEnabled call and is not captured once. That matters because AdConfigLoader.config gets replaced: initAds loads it after startup, and the tests reset it to a fresh AdResponse. A static boolean computed when the class loads would freeze the built-in config. The splash supplier checks isConfigValid before reading data.c00, so an invalid config is treated as off and data.c00 is never read from it. canShow currently just returns isEnabled, which leaves room for later limits without changing callers. FeedSwitch extends Switch and adds getFeedCount and isFeedDrawOn, both delegating to FeedConfig. Its showOnResume delegates to the existing isFeature12Enabled. The exit ad is off unless ExitConfig.getExitCount() is greater than zero. Whether the exit ad prefers a reward ad follows RewardConfig.isRewardOn.

AdManager and the controllers still need a look to make sure they consult these switches rather than the raw config classes. A test should pin down three things. With the built-in config, splash is off. Swapping in a valid config with c00 nonzero turns splash on without a restart. An exit count of zero disables the exit ad.